Info-flow records are tagged with bare integers for their record type (1 through 6) and for their info status (0, 1, 2). Every file has to remember what each number means, and that makes mistakes likely. Record type and status should be written as named values that say what they mean, without changing behaviour.

In the advice curtain view, each new advice record is built with setRec_type(4). When a result arrives for a row, the matching AdviceItem is marked with setInfoStatus(2). The timeline code in the clinic activity branches on these same numbers. Its switch cases are 1 for inquiry, 2 for examination, 3 and 4 for the advice bubbles, and 5 for situation. It also treats status 1 as "waiting for a result". Nothing ties these literals together, so a typo in one file silently breaks another. I am giving InfoFlowModel named constants (REC_TYPE_ADVICE, STATE_DONE and so on) and using them everywhere the codes appear. I am not using an enum, because the values are plain ints from JSON and have to work as switch case labels.

The values have to stay exactly the same. REC_TYPE_ADVICE must equal 4 and STATE_DONE must equal 2. Otherwise the timeline would stop recognising advice records or completed results. The diagnose view's setInfo_status(3) and its mirrored ass_type probably mean something else, so I am leaving them alone.